On builds where a long press is supposed to enter edit mode, long-pressing an empty spot on a home screen page does nothing. The user presses and holds, and no edit mode or edit panel appears. Long presses on icons and widgets still work, so only the page's empty space fails. A press-and-hold on empty space should act like one on an item: after the long-press timeout it enters edit mode and shows the edit panel, and the back key then leaves edit mode.

CellLayout already keeps, as its tag, the cell a touch went down on and the item there, so a long press knows what to pick up. Its cancelLongPress forwards to super and to mShortcutsAndWidgets. The items inside arm their own long presses through their helpers. The page itself, though, never arms anything when a touch lands on empty space. The ViewGroup's default onTouchEvent probably never reaches a long click in that case, so nothing fires. I could try making the layout long-clickable and relying on the framework's own timer. But the items use CheckLongPressHelper with the launcher's own timeout, and I want empty space to behave the same way. So I give CellLayout its own CheckLongPressHelper. In onTouchEvent I first let super handle the event and keep its result. On ACTION_DOWN I post the check with UiUtil.getLongPressTimeout(). On ACTION_UP and ACTION_CANCEL I cancel it. I also cancel it from cancelLongPress, so that when a parent intercepts the touch (for example to scroll the workspace) or a drag starts, a pending empty-space long press does not fire afterwards.

Someone still needs to check that the helper's callback ends up in the launcher's long-click path that reads the tag and enters edit mode. A test on such a device should hold a press on an empty cell and assert that edit mode is on and the panel is visible. The first press may only show a one-time tip, so the test presses twice. Back should then leave edit mode and hide the panel. The test host's widget id allocation is probably made to count up like the real service does, so the pages load normally.